When booking a tour, the date picker on the reservation screen starts at today rather than at the dates the route actually runs. A user who confirms the picker without scrolling gets a date outside the tour's schedule. The picker should offer the route's own dates, defaulting to the tour's first day. After submitting, the app should go on to the payment screen.

Today the reservation test taps time_but, confirms the dialog, presses the submit button, and waits only until a fourth row shows up in tour_orders. It never checks which date went into time_text. The picker probably builds its range from the current date and ignores the tour's start_time, so the default choice can fall outside the route. I want the picker's range to come from the tour details, so confirming without scrolling picks the tour's first day. The expected text should be computed with TimeTool.stringToYYMMDD applied to the stored start_time of tour 2, so the test tracks the fixture instead of a hard-coded date. The picker code needs to format the date the same way.

I'm also changing what the test waits for. Before, it waited for the fourth order row. Now it waits until the next activity has been started, which should be the pay screen, and then asserts there are exactly 4 orders. That pins down that a successful submit starts another screen, which counting the stored order alone would not catch. The existing checks on the new order, such as order_status being PAY_NO, stay as they are.